The XHFragment03 screen does not build or bind its views. Its view binding class looks up every view through a helper with the unclear name `a`, and the fragment's `@BindView` fields carry no resource ids. The two panels, both bottom menus, the tab layout, the view pager and the multi-select tag layout are never reliably attached. They should bind to their `xq_zh3_*` and `user_multi_select` layout views in the usual way. A missing view should fail loudly and name the field, not leave a silent null. Sibling screens have the same problem and should match.

Right now the `XHFragment03_ViewBinding` constructor fills seven fields: `_panelDetail`, `_panelSelect`, `_menuDetail`, `_menuUser`, `tabLayout`, `viewPager` and `_userMultiSelect`. Each one calls `Utils.a(source, id, "field '...'", Type.class)`. It is unclear what `a` is meant to be. The argument shape (source view, id, description, expected class) is exactly that of the ButterKnife helper `findRequiredViewAsType`. That helper looks the view up, throws with the description if the view is absent, and casts it to the requested type. So the cause is the call target, not the ids or the types. I am keeping every id, description string and class literal as it is and only pointing the calls at the real helper.

I could drop the hand-written binder and rely on annotation processing alone. But the fragment's `@BindView` annotations are currently bare, so that route needs ids anyway. I am giving each annotation the same id the binder uses. That keeps the two in agreement whichever path ends up generating or using the binding. I also tidy the stray spaces before the semicolons on the two panel fields. The same `Utils.a` pattern appears in `XHFragment01_ViewBinding`, `Test_ViewBinding` and `Main_back_ViewBinding`, so those get the same change. Other binders probably need a look too.

Edge cases: `_userMultiSelect` uses the shared id `user_multi_select`, and the layout for this fragment must still contain it. Because the lookup is now "required", any id the layout lacks will throw at bind time instead of yielding null. A test should inflate the fragment's layout, bind it, and assert that all seven fields are non-null and of the declared types. It should also check that unbinding probably clears them.